Card expiry validation in the payment screen accepts "00" as a month. That happens in the data handed to the SDK, the manually typed expiry and the visible masked expiry, so an impossible date like "0039" gets through to processing instead of showing the invalid expiry message. Card numbers of only a few digits can also pass as valid when they happen to satisfy the checksum. Separately, when the screen runs without its own payment UI, recreating the activity can start the processing request over again. Users should be stopped early with the correct message, and a payment should be requested only once.

Every expiry check in this activity only guards the top of the range. The parcel check on sdkData.cardExpireMonth rejects values below 0 or above 12. A two-digit string that matches the digit pattern can never parse below 0, so that lower bound does nothing and "00" passes. The manual expiryDateInput branch and the masked maskedExpiryInput branch only test whether the first two characters parse above 12, so "0039" is accepted in both. The comments repeat this gap: one says the month must parse to "at most 12", and the other says "no greater than 12".

The fix is to require a month of at least 1 in all three places, with the upper bound of 12 unchanged. I'm keeping each fix inside the condition that already exists, so each field keeps its own error: res_code_304 and its descriptions for the parcel, and eb_err_invalid_expiry_date for both on-screen fields, with focus still moving to the field that failed. I could pull the month rule out into a shared helper, but the three checks read from different sources and report errors differently. A small inline lower bound keeps the change contained. The comments have to change with the code: the parcel comment should say 1 through 12 and give "00" as a failing example next to "13". The masked-field comment should say a month from 1 to 12.

The parsing stays safe. On the parcel path, the length and pattern tests still come first, and a two-character match is always two digits, as the comment there explains. On the on-screen paths, the earlier branches checking for an empty or malformed value still run before this one. So adding a second Integer.parseInt call next to the existing one adds no new way for parsing to throw. Parsing the substring twice is a bit wasteful but matches the style already used around it.

For the card number, the branch after the empty check calls only EasyBillsUtils.luhnCheck. Very short digit strings can satisfy a Luhn sum; a single "0" does, for example. I'll reject any cardNo shorter than 6 before the checksum runs and show the same eb_invalid_card_number message. Six is a conservative floor rather than a full length rule per card brand. Whether later code relies on a minimum prefix length probably deserves a separate look.

In the branch with no external payment UI, the processing request is started with restartLoader(1, ...). restartLoader throws away any existing loader with that id and starts a new one. If the activity is recreated while that branch runs again, the processing request is probably sent a second time. initLoader reuses a loader that already exists for id 1 and reconnects its callbacks, and it only creates a new one when none exists. So the first launch behaves the same, and a recreation no longer starts a second payment attempt. Whether any other place deliberately restarts loader 1, such as a retry, still needs a look so that path isn't broken.

The existing test for an invalid card number or email is the natural place to extend. After a valid card and a valid email, typing "0039" into et_expiryDate and clicking continue should produce the eb_err_invalid_expiry_date toast. The confirmation form should stay GONE, and the activity should not be finishing. The test name should cover the expiry month as well. It would also help to have cases for the masked field with "00", a parcel whose cardExpireMonth is "00" returning res_code_304, and a short card number such as "0" being rejected.